ProgramFragment, like its sibling generated fragments, is written against a set of in-house contracts: view lookup, per-class provider storage and a swappable lifecycle helper. These are meant to line up with the AndroidAnnotations runtime API. Because of this split, the fragment cannot take part in code that expects the library's view-holder and bean-holder contracts, and it keeps a parallel vocabulary alive. The goal is for the fragment to use the AndroidAnnotations API directly. Its observable behaviour should not change: the same view lookups, the same provider storage, and the same notifier scoping around creation.

Right now ProgramFragment extends ProgramPresenterProvider and implements ViewFinder and LifecycleAware from the qs packages. It holds a final LifecycleHelper in lifecycleHelper_ and keeps the root view in rootView26. In onCreate it makes its helper current through the static LifecycleHelper.replace, restores state, calls super.onCreate, and then puts the previous helper back. onViewCreated calls notifyChanged(this). findView returns null whenever rootView26 is null, and otherwise delegates to findViewById. putProvider and getProvider write to and read from a class-keyed providers map. getProvider returns null for any class that was never put.

All of these map one-to-one onto the AndroidAnnotations API. ViewFinder becomes HasViews with internalFindViewById. LifecycleAware becomes BeanHolder with putBean and getBean. LifecycleHelper becomes OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. I could keep the qs types and add thin adapters around the library ones. That would leave two vocabularies in use and double the surface I have to maintain, so a straight rename is cleaner. The sibling fragments move the same way: OrderConfirmArgsFragment, WorksFragment and PriviNixSingingFragment all get the same treatment. Not all of them use the same old names. WorksFragment imported from qs.views and qs.builders. PriviNixSingingFragment called notifyViewCreated rather than notifyChanged. All of them now end up on the same org.androidannotations.api names.

I keep the method bodies and the field name lifecycleHelper_ exactly as they are, so behaviour stays the same. That covers the null returns before the view exists and after it is destroyed, and it covers a second put for the same class replacing the first. The save-and-restore pattern in onCreate matters here. The value returned by replaceNotifier has to be the one passed back afterwards, so that nested or sequential fragment creation still leaves the notifier it found in place. One existing gap stays as it is: if super.onCreate throws, the previous notifier is never restored. I'm not changing that here. Other callers that still use findView, getProvider, putProvider or the qs types, such as the presenter base class or the builders, probably need a look. The qs packages themselves may become dead code.

A test should pin down several things. internalFindViewById returns null before onCreateView and after the view is destroyed. getBean returns what putBean stored, and null for a class nobody registered. After onCreate, the current notifier is again whatever it was before. notifyViewChanged fires once from onViewCreated.